This screen's imports take the function types Function0 through Function3, Lambda and Unit from packages named ei, fi and sh. They should come from the standard Kotlin runtime packages instead. Then the code refers to the real runtime types and matches the other screens that are being aligned.

The file imports Function0, Function1, Function2 and Function3 from ei, Lambda from fi and Unit from sh. These package names are unclear and don't match what the Kotlin runtime provides. Composable lambdas and callbacks built here are typed against Function0..Function3, extend Lambda and return Unit. They need to resolve to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, or they won't interoperate with the Compose runtime's expectations.

The least invasive fix is to repoint only the imports. Simple names stay the same, so the file body needs no edits. Other screens are moving from the same prefixes (ei, fi, sh) and also from others (functions, internal, core, checks, intrinsics, lambdas) in the same way. Some of them use fully qualified names like ei.Function0 inline, which need rewriting too. I should grep this file for any qualified ei., fi. or sh. references that the imports don't cover. A compile of the module is the real test: every reference has to resolve, with no leftover stale package names.